The chemicals order detail screen can't be read or maintained in its current form. Every view lookup goes through a separate `ViewIds` holder instead of the project's normal resource ids. The permission request, the Matisse image picker and the image compressor are all called through short, unclear names such as `com.c.a.b`, `.a(...)` and `b.a.a.a`. Nobody can tell which picker or compressor option each call sets, or check it against the libraries' documentation. I want the screen written against the standard resource ids and the libraries' public, named APIs, with exactly the same behaviour as today.

Right now every lookup in this activity has the form `findViewById<...>(ViewIds.id.something)`, and the file imports `com.allevel.logistics.ViewIds` next to `R`. The screen already uses `R` for strings and drawables, such as `R.string.submit1` and `R.drawable.bg_btn_disable`, so the ids are the one place that goes through a different holder. Each id name also appears in the layout-facing code as `tvGrab`, `ivImg1`, `etCode` and so on. That means switching to `R.id.<same name>` keeps the same views as long as the names match, and the `ViewIds` import can then be dropped. The sibling order-detail classes use the same holder in a slightly different form (`ViewIds.scrollView`, without `.id`), so they need the same switch. Once nothing references `ViewIds` any more, it can probably go, but I still need to check the rest of the project for other users.

The harder part is `pickImage` and `compressImage`. The permission call is `com.c.a.b(this).c(CAMERA, WRITE_EXTERNAL_STORAGE).c(Consumer<Boolean>)`. From the argument types, the first `.c` takes the permissions and the second takes the subscriber. That matches `RxPermissions(this).request(...).subscribe(...)`, so I'll write it that way.

The Matisse chain needs more care because several calls share a name and differ only by argument type. I map them as follows:
- `.a(MimeType.of(...))` is `choose`.
- `.a(false)` is `countable`.
- `.a(1)` is `maxSelectable`.
- `.b(true)` is `capture`.
- `.a(CaptureStrategy(...))` is `captureStrategy`.
- `.a(GifSizeFilter(...))` is `addFilter`.
- `.b(-1)` is `restrictOrientation`.
- `.a(0.85f)` is `thumbnailScale`.
- `.a(com.zhihu.matisse.a.a.a())` is the Glide image engine.
- `.c(requestCode)` is `forResult`.

All argument values, including the file-provider authority string and the 5 MB filter, stay exactly as they are.

For the compressor, `.b(1080).a(1080).c(80)` become `setMaxHeight`, `setMaxWidth` and `setQuality`. Then `.a(File)` becomes `compressToFileAsFlowable`, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. The final `.a(Consumer<File>)` becomes `subscribe`, and its body, which routes by `type` to the upload calls, is unchanged. The width and height are both 1080, so even if I swapped those two the result would be the same. The threading pair matters more: compression must stay on the io scheduler and delivery on the main thread, because the consumer goes on to start uploads.

I considered keeping `ViewIds` and giving it clearer members, or moving to Kotlin synthetic view access. I'm rejecting both. A holder that only mirrors `R.id` adds nothing, and changing the lookup style would touch much more than this task needs. Using plain `findViewById` with `R.id` keeps every call site in the same shape.

There are a few things I must not disturb while rewriting:
- The three image views `ivImg1`, `ivImg2` and `ivImg02` deliberately share one `LayoutParams` instance, so they keep the same height.
- The stage-5 flow uses `tvGrab`'s text to tell the first tap from the second.
- The countdown on `tvGetCode` runs for 61 ticks.
- The `isReceiptCode` null check leaves the code views at their layout visibility.

All of these only change which id constant they use.

To verify, the project has to compile with no reference to `ViewIds` left in this file or the sibling detail screens. Picking a goods photo or an unload photo should still ask for camera and storage permission. It should open a single-select, non-countable picker with capture enabled and then return to `onActivityResult` under the same request code. A compressed file should come back on the main thread and reach the upload path for its `type`. On the layout side, all three image views should end up with the same computed height.